The admin bulletin test only checks that the home page lists the bulletin's title followed by " (". It never checks that the author link or the content appear. A broken bulletin rendering, such as a missing poster link or missing body, would still pass. The test should pin down the full list entry, both before and after an edit.

At present the bulletin test in AdminListsTest posts a bulletin as admin and confirms in the database that the poster is admin with userid 1. On the home page, though, it only asserts that the page contains "<li>" + title + " (", and after the mod it asserts the same for the changed title. So the author link and the content inside the list item are never checked from the visitor's side. I want to match the whole entry: the title, a parenthesised part whose inner text I leave open, then the user.jsp?uid=1 link with "admin", a <br>, the content, and the closing </li>.

A regex through String.matches suits this better than contains. The parenthesised part probably holds a date that varies from run to run, so I leave it as a wildcard. The pattern needs (?s) so that .* crosses newlines. Parentheses and the ? in the URL must be escaped. The unique title is probably plain text without regex metacharacters, but that still needs a look. After the edit, checking that the new content sits in the same item is enough, so the middle stays loose there.